In edit mode the desktop shrinks a little and the edit panel slides up from the bottom. On a turned phone, or any short screen, that panel covers the shrunk page's last row. The row can't be seen, and a widget dragged there never lands because no drop reaches it. Edit mode should leave the whole page, last row included, visible above the panel, so items and widgets can be dropped into any cell. Overview and the return to the normal desktop should look as they do today.

Today `setEditing` calls `setState` with a fixed scale of 0.8 for SMALL and 1.0 for NORMAL. `setState` animates only `scaleX` and `scaleY`, so the workspace shrinks, probably around its centre. That works while 80% of the page fits above `launcher.editModeTabHost`. On a short screen the panel takes a bigger share of the height, and the bottom of the scaled page sits under it. Its last row is hidden, and drops there go to the panel instead.

I could just shrink the page more, but a page small enough to clear the panel by scale alone gets tiny on a landscape phone. Instead I take the room above the panel as the workspace height minus the panel's layout height. The scale becomes the smaller of 0.8 and that room divided by the padded content height, with `Math.max(1, …)` so the division is safe before layout. Then I work out where the scaled page's bottom lands, half the height plus the scaled lower half minus bottom padding. If it lands below the panel's top, I shift the workspace up by the difference. `Math.min(0, …)` keeps the shift from ever pushing the page down.

`setState` gains a translationY argument and animates `translationY` with the scale. Overview and the NORMAL case pass 0, so leaving edit mode resets the shift. I rely on the panel's layout params holding a real pixel height; if it can be a MATCH_PARENT or WRAP_CONTENT value, that still needs a look. Drop targeting also has to honour the view's translation. I expect it does through the drag layer's view rects, but I should confirm it. The test sets landscape qualifiers (w640dp-h360dp) and enters edit mode by long-pressing the desktop. It maps cell (2,3) onto the screen through the page's shown rect and scale, drags the built-in widget there, and asserts it lands in that cell.